The customized-content adapter hands its image banners, video banners and nested list adapters to the event bus through a helper called c_2.c in package b.a.a.a. Nobody reading the adapter can tell that this call is event registration. The rest of the app reaches the event bus through a BusHelper class, but the packages for it are not consistent either. I want every place that registers with the bus to use one clearly named helper from a single event-bus package. Each banner and adapter must still be registered at the same point in binding, so it keeps receiving events.

In onBindViewHolder, the image case and the video case both call c_2.c on the banner. Each does this after setting the title visibility and the "more" link, and before setting the position info and the data. The helpers that fill the choice, horizontal and image-horizontal lists make the same call on each adapter they create, just before attaching it to its RecyclerView. From how it is used, c_2.c is probably the event-bus registration step. The class and method names are unclear and carry no hint of that, which makes the adapter hard to follow. The executor import has a related problem. It points at a standalone com.android.btgame.common.executor.TaskExecutor, while other code reaches the executor as the nested ExecutorHolder.TaskExecutor.

I won't keep the unclear helper and just add a comment at each call site. I'd rather every caller go through one named entry point, BusHelper.register, in the app.event.bus.core package. Other parts of the app already use a BusHelper from lib.event.bus.core, and leaving three spellings of "register with the bus" would keep the confusion alive. So this adapter switches to the app.event.bus.core helper, and so do its siblings. ChoiceContentCallback and HomeContentCallback make the same banner calls, and CommenListFragment and LocalConfrontationUI import the lib.event.bus.core helper and event types. In the same pass I point the TaskExecutor import here at ExecutorHolder.TaskExecutor. Anywhere that asks for the shared executor then uses that holder's accessor, which CommenListFragment reaches through getInstance.

The order of calls has to stay exactly as it is. Registration still happens before setPositionMid or setSourceInfo and before setData, so a banner is registered by the time it has data. The adapters are still registered before setAdapter. The tracking values stay the same: 250 on the banners and the choice and horizontal adapters, and 200 on the image-horizontal list. Binding runs again on recycled holders, so the same banner object can be registered more than once. I still need to check whether register tolerates repeat registration of one subscriber the way the old call did. If it throws or duplicates delivery instead, I will find out through scroll-heavy screens. The item-decoration guards on the type 8 list and the new-image list are separate from this and stay as they are.

Beyond this file, every remaining import of b.a.a.a.c_2 and of the lib.event.bus.core helper has to move. Event classes such as RefreshEvent, RoomEvent and UserListEvent must resolve from the same package as the helper, or posting and subscribing will quietly target different buses. Any leftover reference to the old executor package also needs updating.

A test should bind an image holder, a video holder and each list type, then check three things. The banner or adapter should be registered with the bus, an event posted through the new helper should reach it, and rebinding a recycled holder should not produce duplicate deliveries. A compile-level check that no reference to the old helper or executor package remains would cover the rest.